Several tests repeat the same setup to reach a due-file question. Each one turns on "ask before erasing", logs a past-due record, fires the deleter alarm and waits for the dialog. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to get that dialog, used by every test that needs it.

In RulesTest, aDueRecordIsAskedAboutOnceUntilAnswered builds the question by hand. It sets the "popupfordelete" preference, logs due.getPath() with "//.pdf//" plus DueAndSilentTest.PAST and "//downloads", fires deleterAlarm and then calls waitForDialog. The askingFirst tests in DueAndSilentTest spell out the same four steps, differing only in the file and the type/date/filter suffix. I'll move that sequence into a static helper in DueAndSilentTest that takes the file and the suffix and returns the dialog. Putting it there and not in Phone keeps it beside PAST and the other due-record tests. It reads the preferences through RuntimeEnvironment.getApplication() because no test instance's context is available to a static method.

In RulesTest the inline steps become a single call. The waitForDialog import is then unused, so it goes, while waitForAlertDialog stays. The rest of the test should still pin the same behaviour. Firing the alarm a second time and settling must leave ShadowDialog.getLatestDialog() equal to the first dialog, which shows that an unanswered record isn't asked about twice.